The DAO implementation classes have two problems. Their constructors create a stray AtomicBoolean that nothing reads. Their comments also refer to methods by single letters such as k(), f(list) and h(), which match no method in the code. Readers cannot follow the transaction explanation. The leftover object and its unused import should go, and the comments should name the real calls.

The TipDaoImpl constructor builds the insertion adapter and then evaluates `new AtomicBoolean(false)` as a bare statement. The result is never assigned, so it does nothing except create an object to be collected. The java.util.concurrent.atomic.AtomicBoolean import exists only for that line. The javadoc on insertAll describes the commit path as "k() runs only if f(list) returns, and h() always runs". No methods with those names exist in the code. The body actually calls insert(list) on the adapter, then setTransactionSuccessful() and endTransaction() on __db, which is probably what the letters meant.

I'm deleting the dead statement along with its import. I'm also rewording the comment to name setTransactionSuccessful(), insert(list) and endTransaction(). The sibling DAOs (TestQuestDaoImpl, TipCategoryDaoImpl, LicenseDaoImpl and QuestionDaoImpl) carry the same leftovers or letter names, so they get the same cleanup. Nothing changes at runtime, so no test is needed beyond the build compiling without the import.